In CardPosFenceAddActivity, the second-step layout is held in a field named mStep1L2. The name reads like part of step 1 and does not match the naming of the other fields. Also, the values read from the launching intent's extras (lat, lon, radius) carry String casts that do nothing. This is a readability cleanup only. The activity should behave exactly as it does now.

The activity keeps two LinearLayout fields for its two-step flow. mStep1Ll is bound to R.id.ll_step_1, and mStep1L2 is bound to R.id.ll_step_2. Later, in the success branch, the code swaps the top bar's back icon to the ok drawable, hides mStep1Ll, shows mStep1L2 and calls setResult(RESULT_OK, null). Because the second field's name starts with "Step1", anyone reading that branch can easily think both views belong to step one. I'm renaming it to mStep2Ll so it follows the same prefix-step-suffix pattern as mStep1Ll and matches the layout id it holds. It is a private field, so the only places to update are the declaration, the findViewById binding and the setVisibility call. No other spots in the file touch it, though the compiler would catch any I miss.

While I'm here, I'm dropping the casts on bundle.getString for lat, lon and radius. getString already returns a String, so the casts add nothing. Neither edit changes runtime behaviour. A test, if one is written, should only confirm that after a successful save the step-one layout is GONE, the step-two layout is VISIBLE, and the result code is RESULT_OK.